A second melee skill, 疾风突刺, is joining the hero's skill list next to 连环斩击, with its own hero animation and skill effect, both named 疾风. The resource tests do not know about it yet, so nothing checks that these animations are actually packed. No test queues every skill in one turn and confirms the turn finishes cleanly. Broken script commands or a missing animation could leave the player stuck mid-turn. The resource test should require the new animations, and a test should queue every skill, run the turn to its end and check the hero and menu come back.

Right now the HERO and SKILLS name lists in the resource test stop at 受伤 and 剑冢, so nothing requires a 疾风 sequence in either resource set. There is an existing check that loops over skill names and accepts a name if it is one of the four magic effects or the hero has a sequence of that name. That loop probably reads from SKILLS. If so, adding 疾风 to SKILLS also forces the hero to carry a 疾风 sequence, which the resource generator now writes. I am putting 疾风 in both lists, next to 连环, because it is a melee skill.

The name checks only prove the animations exist. They do not prove the script hooks they fire hand control back correctly. Those hooks include enemy.beaten, magic.IfEnemy, and the QTE and magic endings. So I want a test that queues every skill after normal attack in one turn. It starts a battle and presses confirm until FightUI.autoFight is set. It calls PlayerTurnTest.stillEnemies and gives both enemies a level and moveSpeed of 5000. That keeps them alive through six skills, so the turn cannot cut short when targets die. The high moveSpeed probably also matters for turn order, but I should check that. From the menu, the selection loop moves down one more step per skill and confirms skill and target each time, and it should end with six selected skills.

After starting the turn, I record PlayerAi.state each frame until it reaches 13. The loop is capped at 1000 frames so a stuck script fails the test instead of hanging it. I check that 11, 10, 9, 3 and 13 each appear somewhere in the recorded states. I use membership rather than an exact sequence because states repeat across frames, and pinning their exact order would be brittle. A QTE is pending at that point, so I enter the digits through PlayerTurnTest.pressDigits and run until idle.

The end-of-turn checks are these. The hero is back at posX 150 and showing "stand". Both enemies have lost level, so the attacks actually landed. After waiting for the menu again, battleUi.state is 0. Changes elsewhere in the same work include new skill costs, energy asserts and the new sequences. This test depends on the skill table holding seven entries, so that queuing from index 1 gives exactly six skills.